App-wide state and shared key names are spread across several holder classes. This adapter alone reads the theme, the cloud-service map and the pending user id from one class, and the MAC-address extra key from a second, differently named state class. Elsewhere the same MAC extra has at least four different names. That makes it easy for a screen to send a value under one key while the receiving screen reads it under another. I want this adapter, and the code around it, to use one shared state holder and one set of key names, with no change in behaviour.

Right now the adapter picks every alarm-type icon by checking `Globals.settings.themeStyle == 0`, which chooses between the `lm_` and `dm_` drawables. The picture card background is chosen the same way. When an alarm opens, it looks up the device's cloud service in `Globals.usingCloudServices` by MAC. That result feeds `isRichMediaExpired` and, through it, the expired dialog. The dialog's button puts the MAC into a params map under `AppState.macAddrKey` from the `config` package and then starts `FreeCloudServiceIntroduceActivity`. When alarms are deleted, the picture path is built from `Globals.pendingUid` plus "AlarmPic", the MAC and the IPC time.

The problem is that this state and these key names live in too many places. Other screens use the same MAC extra under `GlobalKeys.EXTRA_DEVICE_MAC`, `GlobalConfig.KEY_MAC_ADDRESS` and `AppKeys.EXTRA_CAMERA_MAC`. Even if those currently resolve to the same string, nothing guarantees they stay that way. The screen that receives the extra has to guess which constant the sender used. I am moving the adapter onto the single `AppState` in the root package, which other screens already use for things like `cameraList` and `pendingCallMac`, and onto `Constants.EXTRA_MAC` for the key.

I considered keeping `Globals` as a thin layer that forwards to the new holder. That would leave two names for every value and invite new code to keep using the old one, so I am switching the references directly. There is a naming trap in this file. It already imports an `AppState` from `config`, and the root package also has an `AppState`. Both cannot be imported at once, so the `config` import has to go. The only thing the adapter used from it, `macAddrKey`, moves to `Constants`.

Each replacement has to point at the same data the old field held, not just something with a similar name. `AppState.appSetting` needs to be the object the settings screen updates, or the theme icons will go stale. `AppState.cloudServices` must be filled wherever `usingCloudServices` used to be filled. Otherwise the lookup returns null, the expired check quietly stops firing, and the dialog's assumption that the service is non-null no longer holds. `AppState.pendingUid` must match the prefix used when alarm pictures are written, or deletion will miss the files on disk. I still need to check the writers of all three.

Beyond this file, `FreeCloudServiceIntroduceActivity` has to read `Constants.EXTRA_MAC`. If it still reads an old key while the senders have switched, the intro screen will open without a MAC. The other screens that use it, in the device list, the doorbell call screen, the picture detail screen and cloud playback, are moving to the same constant. The leftover `Globals`, `AppConfig`, `AppKeys`, `GlobalKeys` and `GlobalConfig` references across the project should be cleared in the same pass so the old holders can be removed.

Tests should confirm several things:
- Opening the free-cloud intro from the expired dialog delivers the MAC under the key the activity actually reads.
- `themeStyle` 0 still gives the `lm_` drawables and any other value gives the `dm_` ones, for both an alarm-type icon and the picture card background.
- An alarm whose MAC has a cloud-service entry still reaches `isRichMediaExpired` with that entry.
- Deleting a picture alarm removes the file at the path built from the user id, MAC, IPC time and media prefix.